The F&B QR dialog no longer compiles. Both places in FnBQRDialog that build the QR content pass named arguments the composable does not accept: `hour`, `onDownload`, `landScapeScreenHeight` and `landScapeScreenWidth`. The call sites need to match the composable's current parameter names so the dialog builds again. It should still show the date, cinema, time, booking code and a working download action at both orientations.

In FnBQRDialog there are two call sites, probably one per orientation, that build the QR view. They pass the formatted "HH:mm" string as `hour`, the download callback as `onDownload`, and the screen dimensions as `landScapeScreenHeight` and `landScapeScreenWidth`. Since only this file changes, the composable's signature has probably moved on already, to `time`, `downloadQr`, `height` and `width`. These call sites were left pointing at names that no longer exist. I want to confirm those names against the composable's declaration before editing.

The fix is to rename the named arguments at both sites and keep every value the same. The time format, the `date ?: 0` and `timeZone ?: 7` fallbacks, the `downloadQrCode()` lambda, the `onBitmapCreated` assignment to `qrBitmap`, and the local `height` and `width` values all stay as they are. I won't rename the composable's parameters back: that would undo the signature change and could break other callers. One thing to watch is that the parameters are now called `height` and `width`, the same as the locals. Named arguments keep `height = height` unambiguous, but I should make sure I don't swap width and height, since the two sites list them in different orders. A build plus a check that the QR shows the right time and downloads at both orientations covers it.